The access dialogs in the course list, unit list and search, and a closed unit's page, need a per-state message, the names of any prerequisite units and a fitting icon. These must come from one shared, injectable source so that every screen shows the same wording.

The DI module in AppModules registers app-wide singletons such as ErrorMessageMapper, DialogHost and UploadState, but nothing yet maps an AccessState to user-facing text. I'm adding an implementation, UnitAccessStatusHelperImpl, that takes a Context for resources. It returns one string resource per AccessState branch. It joins each prerequisite group's unit labels with commas and joins the alternative groups with a localized "or". For the icon it returns null when the course is open or enrolled, the info drawable for pending start, preview and delayed availability, and the error drawable for everything else. Labels that are null are skipped with mapNotNull.

In the module I bind the interface as a single built with androidContext(), so the callers that probably still need updating can just call get(). I'm keeping it a plain constructor call instead of a def(...) definition like its neighbours, because it depends only on Context. The Robolectric test should pin three things. The first is the "Intro, Safety or Basics" formatting with the prerequisites message and the error icon. The second is the pending-start message with the info icon. The third is that an open course returns no icon.